The test suite covers signing in, the mission page and the camera, but nothing after the picture is taken. Sending a touch, waiting for the reward, the reward push from GCM, and opening the notification all go untested. That path depends on a backend, GCM registration and another user's touch already being on the server. We want tests that follow a user from the shutter to the reward page, with the push arriving through the app's real GCM service. The risk is in the transfer and push handling, and right now it can break without any test failing.

The shared test helper launches MainActivity with Robolectric's buildActivity(...).setup(), hands back the controller, and keeps no reference to it. It already has steps for signing in, getting a mission, clicking and agreeing to the rules. Opening the camera is written inline in CameraTest. It clicks ivMainCloud, waits for the SurfaceView to become visible, runs surfaceCreated on every callback of the fake holder, and then emits surfaceChanged at 560×747. Tests that press back call activity.onBackPressed() directly and never idle the main looper afterwards.

The transfer tests need several things the helper can't do today. They have to reach the activity controller after launch, so that opening a notification delivers its saved intent through controller.newIntent as a real relaunch would. I'll keep the controller in a static field that launch() fills in. Arriving at the transfer state probably plays the touchisarrived raw sound through MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source that has no registered MediaInfo, so launch() registers one for that resource URI. I'm giving it a duration of 400 and a preparation delay of 0.

I'll move opening the camera into Host as openCamera, returning the CameraPage, and have CameraTest call it. sendTouch then just builds on it: get a mission, open the camera, click ivShutter and ivSend, and wait until currentStatus's touch status is REWARDPIC_READY. That wait matters because the upload and reward lookup run off the main thread. Polling with waitFor is better than a fixed idle.

A reward only exists if someone else's touch is already on the server. touchFromAnotherUser posts a multipart upload to save.json with a fixed user_id of 9999, mission 1, the given coordinates and place, and a few dummy image bytes. It asserts a 200. It calls BackendServer.start("stubs") first because the @Before in TransferTest runs before signedIn launches anything. Whether start is safe to call twice still needs a look; I expect it is, since launch already calls it on every test.

For GCM, deliverToGcmService builds GCMIntentService with the intent and runs create and startCommand, so pushes go through the app's real service code. registerDevice takes the next started service intent, which is the registration the app asked for at startup. It reads registration_id from that intent and feeds the intent back to the service. It then waits until BackendServer.devices maps this device's ANDROID_ID to that id. One edge case: if the app hasn't started registration by then, getNextStartedService returns null and the test fails right there. That is acceptable, because it points straight at the real cause. I'm also adding pressBack, which idles the main looper after onBackPressed the way agreeToRules does. CameraTest and LoginTest switch to it so that fragment transactions settle before their assertions.

The tests should check the following. After sending, a rewardTargetPic exists and the sent pic is persisted via TouchPic.restore. The TransferPage is the top fragment, and its map's offsetRect sits on the reward's location. A push addressed to the registered id and the touchpic reaches the gcmOutbox. Delivering that push posts a notification, and opening the notification leads to the reward pic.